Several UI tests assert that something does not happen after an action: no sign-up sent, no search request made, no flower given, no chat message kept, no re-login. To give the app time to misbehave, they call the runner's wait with a condition that is already true, so they probably return at once and the checks prove little. Only the live-room tests have a helper that really lets time pass, and it is private to that class. Every test should be able to let the app and the server run for a set time, so these negative checks mean something.

LiveTest has a private static pause(ms) that records an end time and hands AppRunner.waitFor a condition that turns true only once the clock passes it, with a timeout of ms + 5000 so the wait should not give up before the deadline. EventsTest and ChatTest have no such helper. They write AppRunner.waitFor(() -> true, 500) or 1000 or 300 before asserting that nothing changed, like Events.signUps.size(), the server request list, mine.flowers, the kept chat messages, the blacklist, or IMHelper's logined state. Since the condition is already true, waitFor probably returns on its first check, and the assertion runs before a late request or callback could arrive.

I plan to move pause into AppRunner as a public static method, with the same body and comment, next to waitFor and launch. LiveTest then calls AppRunner.pause and drops its private copy. Every waitFor(() -> true, n) in EventsTest and ChatTest becomes AppRunner.pause(n) with the same number. I am not writing a second helper in each class, because that would copy the timing logic three times. I am also not raising the timeouts on the always-true waits, because the timeout does not cause a wait when the condition is already met. The ms + 5000 margin stays, so a busy main loop adds some slack but the wait does not fail early.

The behaviour worth pinning is that a pause really takes at least ms. After that, the negative assertions in these tests hold over a real window and are not just checked at once. If one of them starts failing, that means an existing bug that the no-op wait was hiding, not a flaw in the helper.